Some spots in PlayActivity carry leftover noise that makes the code harder to read. It casts to ImageView just to call setVisibility, and it copies ASSIST into a local variable only to pass it once. This cleanup should change no behaviour and matches the same kind of tidying in the sibling activities.

In the reset path, PlayActivity casts findViewById(R.id.play_cover) to ImageView, but the only call is setVisibility, which every View has. The cast adds nothing and suggests the code depends on the view's type when it does not. installAssist() assigns the ASSIST constant to a local js and then hands js to web.evaluateJavascript; the temporary has no purpose. I'll drop the cast and pass ASSIST directly. That keeps the guard against a null web or a finishing activity exactly as it is. The same tidying is going on in the other classes: the EarnActivity cast before paintQr, the fully qualified names in PayActivity and MainActivity, and the one-use locals in MainActivity and PhonePadServer.

Neither edit changes behaviour. Since the cast is gone, I should check whether the ImageView import in this file is still needed elsewhere and remove it if not. The existing play and reset flows are enough to cover this. A test could confirm the cover becomes visible again after the reset and that the assist script is still evaluated.